DateUtil formats "yyyy-MM-dd HH:mm:ss" timestamps with its own SimpleDateFormat and a private pattern constant, although the project already has a shared datetime formatter. Timestamp-to-date output should come from that one shared place, so the format cannot drift between the two.

Right now stampToDate parses the trimmed string as a long and builds a new SimpleDateFormat from the private Y_M_D_H_M_S_FORMAT constant with the default Locale. That pattern duplicates what StringUtil.DatetimetoStr probably already does for a Date. I'll delegate to that helper instead of keeping a second copy of the pattern. I need to confirm that DatetimetoStr really emits "yyyy-MM-dd HH:mm:ss". Its locale and time zone handling also need a look, since it may differ from Locale.getDefault().

The try/catch stays as it is. Non-numeric or null input is still logged through Logi.e and comes back as the original string. Once this is done, the SimpleDateFormat import and the constant are no longer used. Locale still seems to be imported, so I'll check whether anything else here needs it. A test should cover a known millisecond value and its expected string, padded and untrimmed input, and non-numeric text being returned as it is.